Several system and service features cannot be resolved today because the feature registry has no entry for them. Apps that call the device, network, keyboard or shortcut system features fail. So do apps that rely on the internal APK install guide, customize-loading (including its implementation), or in-app purchase services. Those names should map to their feature classes so the calls reach a working implementation.

MetaDataSet fills a `features` map that links a feature name to a class name built by prefixing `pkg`. It already has entries such as "system.battery", "system.appupdate" and "system.game.audio", plus a set of "service.internal.*" names like account, reportmonitor, shortcutbutton.impl and the ad family. Any name that is not in this map probably cannot be resolved to a class, so requests for "system.device", "system.network", "system.keyboard", "system.shortcut", "service.internal.apkinstallguide", "service.internal.customizeloading" and its ".impl" variant, and "service.internal.iap" fail today. The simplest fix that matches how the file already works is to add one `features.put` line for each name, next to its siblings, with the same `pkg +` relative class path. I am not adding a separate lookup or reflection scan.

The class paths need care because they do not always match the feature name. Keyboard lives under game.keyboard.KeyBoard, with that exact capitalisation. Shortcut lives under internal.shortcut, next to ShortcutButtonImplFeature. The install guide lives under platform.guide. I still need to check that each of these classes exists at exactly that path; the other files in this change probably supply them. A test should resolve every new name through the map and confirm that the class loads and is a valid feature.